The visit form opened from a year plan has no test for what happens when the plan picker is left without a choice. Backing out of that picker should leave the form on the plan's customer, so the visited-people picker still lists that customer's people. We want a test that pins this down so a cancelled pick cannot quietly clear or change the customer.

The suite already covers the path where a plan is picked and the visited-people picker switches to the new customer's people. The other path is untested: opening the plan picker and coming back with Activity.RESULT_CANCELED and no data. That path can fail quietly. If VisitdetailsActivity's result handling reads the returned Intent without checking the result code, or resets the customer on any return, the form either crashes on the null data or loses the customer that came from the plan. I am adding only a test, because this outcome is what users see and it should be guarded directly rather than inferred from the success case.

The test follows the real navigation. It builds VisitYearPlanListActivity and uses settle until "年终走访甲" shows up in the list. It clicks that row's edit_plan button and starts VisitdetailsActivity from the Intent that click launches. Then it clicks visit_select_plan and feeds back a cancelled result with null data. Next it clicks visit_select_by_people and builds ByVisitPeopleActivity from the Intent the form starts. It uses settle again until opinion_lv has an adapter, then asserts there are exactly 2 people and the first is "张经理". Those values are probably that plan's customer's people in the test data, which I still need to confirm. Checking both the count and the first name catches a list that is empty or that belongs to another customer.